The Activation model stores a coupon's id in the "idcoupon" column, but the field and its getter are named eventId and getEventId. Every caller that looks up coupons, filters bookmarks or starts the validation screen reads an "event id" that is really a coupon id. This is misleading. The model should expose the value under a coupon name so the code says what it means.

Today Activation keeps a Long named eventId, mapped with @Column(name = "idcoupon"). It takes it as the first constructor argument, unboxes it in getEventId() (a null id throws NullPointerException), and uses it in equals(). Callers use that value as a coupon id: click listeners query COUPON by idcoupon, ActivityCoupon filters COUPON_TOKEN rows by it, and CouponsFragment compares it with getIdcoupon(). The name is simply wrong. I'll rename the field, the constructor parameter and the getter to couponId and getCouponId(). I'm not adding a new accessor beside the old one, because two names for one value would keep the confusion. The @Column annotation stays, so the stored column name is still idcoupon and existing rows still map.

Every caller of getEventId has to move in the same change: the coupon click listeners, the item click listeners, ActivityCoupon, CouponsFragment and the business screens test. Other unlisted files probably call it too and still need a check. The unboxing behaviour and equals() semantics must stay exactly as they are. A test should still assert that the serialized coupon extra passed to ActivityValidation reports id 1 through getCouponId().